Across several screens, local variables carry throwaway numbered names like apiResponse1, it1, list2, fragment2, mCirclePop1 and i1/i2/i3. These names say nothing about what the values hold, so the error handling in the dynamic detail view model and similar spots are harder to read and review. Rename them to descriptive names without changing any behavior.

In DynamicDetailViewModel, after the detail data is posted, the result of ApiResponse.create(ret) is held in apiResponse1 and checked against ApiAppErrorResponse and ApiErrorResponse. The name hides that this value exists only to pick the error path. I will call it errorResponse and update every use: the smart-cast checks, the throwable passed to handlerException, the throwable whose message is posted for the app-error case, and the handler.handleException call for the plain error case. Since it is a local val, no code outside this function refers to it.

The rename must not change any logic. A null throwable still posts null to _errorData. ApiErrorResponse still shows the handler's message rather than the throwable's own. I am keeping the existing comments because they describe behavior that stays the same.

The same cleanup applies elsewhere. Lambda parameters it1 and list2 become bean, topics and urls, fragment2 becomes newFragment, mCirclePop1 becomes publishPopup, and i1–i3 become firstItem–thirdItem. Each one is local and is renamed everywhere it appears.

No new test is needed. The build compiling and the existing error-path behavior staying the same are the checks. Probably worth confirming that the smart casts on errorResponse still resolve.